The client picker screen no longer builds. The shared default-view layout and its data binding have been reworked, so `binding.defaultView.loadStateView` no longer exists. The `onCancel` callback also still uses the unclear type `c.a.b.b_2` rather than the RxJava disposable. The screen should compile again and keep showing its list, empty and error states with tap-to-retry as it does today.

Right now, once the old customers load, the activity sorts the list, notifies the adapter, and calls `LoadStateUtil.setLoadState` on `binding.defaultView.loadStateView`. It passes state 0 when the list has entries and 1 when it is empty. On a network error it shows a toast and sets state 2, with a click listener that calls `loadOldCustomers()` again. The included default view now exposes its root as `rootLayout`, so the generated binding field this code relies on is gone. The `onCancel` parameter type `c.a.b.b_2` is unclear, and the other activities take `io.reactivex.disposables.Disposable` there, so I'll use the same type and keep storing it in `loadingHud`.

The fix is to point both `setLoadState` calls at `rootLayout` and change the parameter type. The state numbers, the recycler view argument, the sorting and the retry behaviour all stay as they are. I'll match the field names used by SearchProductActivity, ContractManageActivity and ExperienceManageActivity rather than adding an alias in the layout. This screen's `loadingHud` field probably has to be typed as `Disposable` for the assignment to compile, so that declaration still needs a look. A check should confirm three things: an empty result shows the empty view, a failure shows the error view, and tapping that view reloads.